The dialog click listener used for picking a wallpaper target, and for other prompts too, carries a "Store" name. The name suggests it belongs to the theme store alone, which misleads anyone reading or testing it. It should get a neutral name, with no change in behaviour.

When RomUtils.supportsWallpaperTargets() is true, chooseTarget in this activity builds a MaterialAlertDialogBuilder. It uses the which_wallpaper_options items and passes new StoreDialogClickListener(this, 1). CropperClickListener does the same with mode 0, and its comment names the class. The listener is probably also behind an overlay-permission prompt, which the new settings test covers. So "Store" describes one caller, not what the class does. I want to rename the class itself. A thin subclass or alias under the new name would leave two names for one thing. The import and every construction site have to switch, and so does the comment in CropperClickListener. I still need to search the project for any other references. The mode arguments stay 1 here and 0 in the cropper, so behaviour is unchanged.

The new settings test should reference the listener by its new name. It should check that the overlay prompt it drives still opens the permission page. Then a stale reference or a broken dispatch would fail to compile or fail the test.